The keyboard helper compares the SDK level against bare numbers like 30 when it gates the newer window-insets keyboard APIs. These magic numbers hide which Android release is meant. They should read as named releases so the gates are self-explanatory and consistent with the rest of the cleanup.

In KeyboardUtil, two checks compare Build.VERSION.SDK_INT against the literal 30. One decides whether to read getRootWindowInsets() and ask isVisible(WindowInsets.Type.ime()). The other decides whether to also call the WindowInsetsController's hide(WindowInsets.Type.ime()) after hideSoftInputFromWindow. The literal works, but a reader has to know that 30 is Android R, and a lint pass would probably flag it. The same cleanup is replacing 23 with Build.VERSION_CODES.M in StatusBarManager, so I'm using Build.VERSION_CODES.R here to match.

VERSION_CODES.R is a compile-time constant equal to 30, so the comparison and the >= bound stay exactly the same. Devices at API 30 and above still take the insets path, and older ones fall through to the existing fallback. The null checks on insets and getWindowInsetsController() are untouched. Behaviour is identical, so no new test is needed. Existing keyboard-visibility checks on devices on either side of R should pass unchanged.